Across the binding implementation classes, visibility is set with bare integers such as 0, 4 and 8. Comments next to each one have to explain that 0 is visible, 4 is invisible and 8 is gone. This is hard to read and easy to get wrong when editing. Every visibility value should be written as the named View constant. Behaviour must stay exactly the same, and the comments that only decode the numbers should no longer be needed.

In this card-binding class, the block that runs when bankCardInfo changes computes two visibilities. bankCardInfoViewVISIBLEViewINVISIBLE is 0 when the card info is null and 4 otherwise. bankCardInfoViewGONE8View0 is 8 when it is null and 0 otherwise. The values are applied to mboundView1 and mboundView2 under the 0x9 dirty flag. The comments at the setVisibility calls start by saying which integer means what. I want to use View.VISIBLE, View.INVISIBLE and View.GONE directly, keeping the same branch for each. Then the comments can keep only the intent: one view holds its space, the other collapses. The constants compile to the same values, so nothing changes at runtime. The variable names with "8" and "0" in them are unclear, but I'm leaving them as they are to keep the change narrow.

The same substitution applies to the other binding classes that use literal visibilities: pay success, withdrawal transfer, bill, car info, driver details, the station fragment and others. That includes initial defaults like expandVisibility, not only ternaries. I still need to check that each file imports android.view.View, or else qualify the name. A test should confirm that, for null and non-null bankCardInfo, mboundView1 and mboundView2 end up VISIBLE, INVISIBLE or GONE exactly as before.